On the booking member info page, the debug log of the departure sub total breaks when the fare's sub total string has a decimal part, such as "10000.0". It should be logged like the return sub total and tax, so the debug line never disrupts the booking flow.

The page logs the departure sub total by running getDepFare(0).getSubTotal() through Integer.parseInt and casting to int. The return sub total sitting next to it is read with Float.parseFloat, and the tax and return values are logged as floats. Integer.parseInt rejects any string with a decimal point, so a value like "10000.0" throws NumberFormatException in a line that only exists for diagnostics. That probably aborts or diverts the total calculation around it. The nearby comment about 19500.0 also suggests these amounts are handled as floats.

I will parse the departure value with Float.parseFloat and log it as a float, which matches the return line. I don't want to truncate or round the value, because the log should show what the fare really carries. This does not help with a null or empty sub total, since Float.parseFloat throws on those too, so that case still needs a look. A test should give a departure sub total with a decimal part and check that the page gets past the logging with no exception.